The chat helpers for formatting message text and hiding system messages still expect the old trade-offer and chat-message types. The P2P flow now uses a different trade-offer type and a different chat-message type, so the order chat can no longer call these helpers. They should take the current types, and their behaviour should stay the same.

Today formatMessageText takes a P2POffer, and isHiddenSystemMessage takes a ChatMessage. Elsewhere the flow has moved on. ChatMessage now names a step of the trade flow, an OfferAction that carries an offer. The poller keeps the chat entries in a SnapshotStateList of ChatMsg, and the order itself is held as a P2PTradeOffer. So both helpers are typed against names that now mean something else, or may no longer exist. I'm retyping the parameters to P2PTradeOffer and ChatMsg. I'm not adding a type alias or an overload, because that would leave two names for the same thing.

isHiddenSystemMessage reads sender and text, so ChatMsg needs both of those fields. formatMessageText reads the offer, probably for role labels, and P2PTradeOffer needs to expose whatever it uses; both still need a check. The bodies keep their rules. Blank names are skipped so replace doesn't insert the label between every character. The hidden-message match ignores case, and messages from non-system senders are never hidden. Tests should pin those three rules down, and each caller needs a look to confirm it passes the new types.